The saving-card flow still relies on its own helpers for the loading indicator and retry timing, and it reads payment response fields by names that the response model no longer uses. The other use cases are moving to one shared set of retry and loading helpers. This flow should match them so that it builds, shows the main loading state and retries the same way as the rest of the app.

Today SaveCardPostUseCase retries with a manual counter. It errors out on some throwables and, while `++runtimeCount < MAX_SK`, waits `RetryUtils.calculateDelay(runtimeCount).millis` before the next try, so the wait depends on the attempt number. It ends with `provideLoading(apiHandler, LoadingState.Type.MAIN)`. After the pay call it builds `SaveCardResult.ThreeDsRequired` from `externalPaymentId` and `contentValue`. Otherwise it passes the token and `externalPaymentId` to CheckRegisterCardGetUseCase. The sibling use cases are being moved onto `withLoadingState` and `withRetry` from app.apihandler, which take `apiHandler` first, and for `withLoadingState` the loading type second. The PayResponse accessors are probably renamed alongside, to `externalPaymentIdetifier` (the spelling is odd but that is the name) and `content`.

I am keeping the custom `retryWhen` block instead of switching to `withRetry`. It has its own stop condition and `MAX_SK` limit, which the generic helper may not reproduce. I only replace the per-attempt delay with the fixed `RetryUtils.RETRY_DELAY`, so the pause no longer grows between attempts. Loading moves to `withLoadingState` with the same MAIN type, and `doOnError` and `observeOn` stay where they are. A test should check three things. The pay call is retried at most `MAX_SK` times with a constant delay. The 3-D Secure result carries the order token, payment identifier, content and redirect type. The non-3DS path hands the same token and identifier to the check request.